The tab-pager code in YanZhiBangFragment and its sibling screens carries leftover naming noise: throwaway locals, vague parameter names like `fs`, redundant casts and magic numbers. This makes the near-identical pager setup harder to read and compare. Clean it up without changing behaviour.

In YanZhiBangFragment, the loop over `titles` assigns each result of `getFragmentAt(i)` to a local `f` that is used only once. The adapter's `setFragments` takes its list as `fs`, which says nothing. Neither affects behaviour. The adapter still clears its list, adds the new fragments and calls `notifyDataSetChanged`. I'm going to add the fragment directly in the loop and rename the parameter to `newFragments`. I'm not using `fragments` for the parameter because the adapter already has a `fragments` field, and the whole point is to avoid confusing it with the incoming list.

The sibling screens get the same treatment so the pattern reads the same everywhere. That means MyBottleActivity, FindFaceFragment and PKFragment get clearer names, lose the redundant `(Fragment)` casts, and have their magic `-1` and `0` replaced with `Activity.RESULT_OK` and `Color.TRANSPARENT`, with the imports those need. This is pure refactoring, so there is nothing new for a test to pin down. Existing behaviour should stay the same: the tab count matches the titles, and the fragment order matches `getFragmentAt`.